Many parts of the app fetch localized strings and shared state through a helper whose name, `i_2`, and whose accessors, `i()` and `m()`, say nothing about what they return. Error handling, label fallbacks, profile handling and the match-timer observers all depend on it, so anyone reading this code has to look up the helper to understand a simple `getString` call. The helper and its accessors should get descriptive names, and every caller should be updated to use them. The app's behaviour must not change: the same error messages, codes and labels should appear as before.

In the fetch-error mapper, `handleFetchError` sorts the throwable by type, and for HTTP failures by status. Some branches produce a sentinel: "999" for no internet, "888" for no data. Others produce fixed text such as "404 :Not found". Every other case resolves a string resource through `i_2.i().getString(...)`: `error_unknown_with_message`, `error_connection_timeout` for a `SocketTimeoutException` cause, and `no_data_msg` when the "888" sentinel is turned into a `CodedError`. The logic is sound. The problem is only readability. `i_2.i()` is a process-wide context accessor with a name that gives no hint of that, and the same pattern runs through the label classes, `fetchFromNetwork`, the profile subscriber and `TicketDetailFragment`.

I'm renaming in place rather than adding a new wrapper that delegates to `i_2`. A wrapper would leave two names for one thing, and the unclear one would keep spreading. Passing a `Context` into `handleFetchError` is the more testable design, but it would change the signature of an inline extension that many flows call. That is a bigger refactor than this task calls for. So the class becomes `AppContextProvider`, `i()` becomes `context()`, and `m()`, which hands back the object whose `flow` and `appConfig` drive the B2B overview countdown, becomes `matchTimer()`. The package stays where it is, so the import path changes only in its last segment.

Every reference has to move together, or the build breaks. That covers the Kotlin imports, the Java imports in `CommonLabels`, `MatchLabels` and `ProfileLabels`, and the fully qualified uses in `GameDayLabels`, `AppTourLabels`, `ProfileFragmentHandleProfileData2Subscribe1`, the `observeTimer` in `OverviewB2BFragment` and `observeCountdown`. Other files probably call it too, so I'll search the whole project for `i_2.` and confirm nothing is left. A rename doesn't touch the `when` branches, the sentinel strings or the `toInt()` conversion, so none of the error-path edge cases change.

A test should pin down the mapping itself. A `SocketTimeoutException` cause should emit the timeout resource text. A 404 should still yield "404 :Not found". The sentinel path should emit `CodedError` with code 999 or 888 and the matching resource text. An unmatched throwable should fall through to `error_unknown_with_message`. Beyond that, a clean compile with no remaining `i_2` references is the main check.